ElevationScrollListener refers to RecyclerView and NestedScrollView scroll callbacks by short, unclear names (r_2, b, a, c). These do not match the public AndroidX API, so the listener may not compile or be called. It should hook the real scroll callbacks so the elevated view's activated state follows scrolling.

Right now the class extends RecyclerView.r_2, implements NestedScrollView.b, and overrides methods named a and c. None of these are the public AndroidX names. If the real superclass and interface are RecyclerView.OnScrollListener and NestedScrollView.OnScrollChangeListener, then a and c override nothing. The scroll logic would then never run, and @Override would fail to build. The same kind of cleanup is going on across the recycler code: c0 becomes ViewHolder, e becomes Adapter, and x becomes SimpleOnItemTouchListener. So the right fix is to move this class to the real API names too, not to add adapters or aliases around the short names.

I am renaming the supertypes to OnScrollListener and OnScrollChangeListener. The methods become onScrollChange(NestedScrollView, int, int, int, int) and onScrolled(RecyclerView, int, int), with the same parameter lists they already have. The bodies stay as they are: each sets elevatedView's activated state from canScrollVertically(-1), so the view is activated whenever it is not at the top. A test should scroll both a NestedScrollView and a RecyclerView away from the top and back. It should check that activated becomes true and then false again, and that the two scroller types give the same result.